The remote shutdown list adapter no longer builds once the shared list it reads, `PrimaryList`, becomes a standard Kotlin collection that exposes its size as a property. The adapter has to compile again with the empty-list placeholder and paging behaving exactly as before.

The adapter reads the length of `PrimaryList` in two places. In `getView`, a size of zero returns a single placeholder row: an error message when `isErrorBoolean` is set, otherwise the no-data image. Further down, it calls `doPagination()` when `position` is below `Page.total` and equals the list size minus 25. Both read the size through a `size()` method call. That call stops resolving once `PrimaryList` is a Kotlin collection, which other files are probably changing, so both reads need to use the `size` property instead.

I could rewrite the empty check as `isEmpty()`, but I'm keeping the comparisons as they are so the only change is how the size is read. If fewer than 25 rows are loaded, the target index is negative and no position matches it, as before. A test should check two things. An empty list yields the placeholder, with and without the error flag. With 50 rows loaded, pagination fires at position 25 only while that position is below `Page.total`.